The alerts report screen and its sibling fragments are harder to read than they need to be. A fully transparent colour is produced by parsing a hex string. An API-level check compares against a bare number. One height parameter has an unclear name, and it is really the keyboard height. A local list is named as if it were a field. Nobody reports broken behaviour, but each of these slows down the next reader. I want the code to say what it means, with every animation, colour and height calculation working exactly as it does today.

In the alerts report fragment, the closed backdrop colour `m_colorHide` comes from `Color.parseColor("#00000000")`. It pairs with `m_colorShow`, which is read from `R.color.renvevik_background_of_popups`. The background animator branches on `Build.VERSION.SDK_INT >= 21`. On 21 and up it uses `ObjectAnimator.ofArgb` with only a target colour. The older path uses an explicit start colour with `ArgbEvaluator`. `getCommentViewHeight(int prommisHeight)` caches `m_commentBehindHeight` on first use and returns that value plus the parameter. The Javadoc example treats that parameter as the keyboard height: a 600 px keyboard added to 200 and 120 gives 920. The comment-view animation collects its animators into a local called `m_animations`, then hands them to `playTogether` on an `AnimatorSet` with a 400 ms duration.

None of this is a bug; it is a naming and intent problem. Parsing a string at runtime to get a constant zero colour hides the intent and does needless work on every view creation. The literal 21 makes the reader remember that 21 is Lollipop, the level where `ofArgb` appeared. The parameter name does not say it is the keyboard height, even though the doc comment above it plainly does. A local with the `m_` prefix reads like a member field, so a reader could wrongly assume the list outlives the method or is shared.

The fix is to use what the platform already names. `Color.TRANSPARENT` is the same packed value as the parsed `#00000000`, so the backdrop still fades to the same fully transparent end state. `Build.VERSION_CODES.LOLLIPOP` equals 21, so the `>=` comparison picks exactly the same branch on every device. Renaming the parameter to `keyboardHeight` and the list to `animations` are pure identifier changes inside their own methods. I could have pulled the transparent colour or the threshold into constants of my own, but that adds names where the platform already has good ones. I could also have merged the two animator paths, but that would change behaviour on old devices, which is out of scope.

The edge cases are mostly about keeping things unchanged. `m_colorHide` must stay fully transparent, including alpha, because the pre-21 path interpolates from it with `ArgbEvaluator`. The branch condition must keep its `>=` meaning so 21 itself still takes `ofArgb`. In `getCommentViewHeight`, only the parameter name changes. The `-1` sentinel for `m_commentBehindHeight`, the caching and the sum stay as they are. The rename of the list has to cover every `add` and the `playTogether` call, or it will not compile.

The same patterns appear in other fragments, and I am cleaning those up together so the codebase is consistent. The popup notification fragment has the same parsed transparent colour and the same literal 21. The trail details and main settings fragments parse `#00000000` as well. The navigation fragment compares against a bare 16 where `JELLY_BEAN` belongs, and it reuses a vague `temp` variable. `SelectTrailFragment` passes `-1, -1` where `MATCH_PARENT` is meant. A project-wide search for `parseColor("#00000000")` and bare `SDK_INT` comparisons is still worth doing to catch any leftovers.

Since the intended behaviour does not change, a test should pin down the values. The closed backdrop colour should equal zero in every channel. `getCommentViewHeight` should return the cached behind height plus the keyboard height, matching the documented 920 example. The background animator should still be chosen by the same API-level boundary. Compiling, plus a quick open-and-close of the alerts popup on devices above and below Lollipop, should confirm nothing moved.